Deep search results are sometimes wrong or incomplete. Right after a search opens, it can misbehave or crash, because the search may start before its result storage and filter settings are ready. Restarting a search leaves the earlier walk running alongside the new one. Both then write into the same results, so stale or duplicate entries appear, and the old walk's cleanup can stop the new search from reloading. A restart should fully replace the previous search, and a new search should start only once it is ready.

The `DeepSearchLoader` constructor creates a `SearchTask` and calls `execute(rootUri)` before it sets `resultsByUri`, `showHiddenFiles`, `filterText` and the library reload. The background walk can therefore reach `searchEntry` and call `resultsByUri.put` while the map is still null, or filter with default settings. I will start the task as the last step of the constructor, once every field it reads is set.

`restart()` clears the map, sets `pendingReload` and starts a new `SearchTask`, but it never stops the old one. That task keeps writing into the map that was just cleared. I will call `cancel(true)` on the current task first. Cancelling alone is not enough, because the walk does not stop unless it checks for it. So I will check `isCancelled()` at the top of `searchEntry` and in each pass of the top-level entry loop. This ends the recursion quickly rather than waiting for an interrupt the file I/O may never notice.

Cancelling brings up a second problem. `onCancelled` runs on the main thread after `restart()` has already put the new task in `searchTask`, and it sets `pendingReload = false`. That undoes the `true` the restart just set. I will clear the flag only when `searchTask == this`, so a replaced task cannot change the new search's state. The removal of `progressRunnable` in `onCancelled` still needs a look: if that field is shared rather than per task, the old task could cancel the new task's progress updates. A test should restart a search mid-walk and check three things: no entries from the first walk remain, the reload still happens, and a loader built against a slow root never sees a null map.